When the bank refuses to move an unilateral account onto a new order, for example because the check code is wrong, the caller should get an AppException whose message names the affected order id. Without the order id, a failed transfer cannot be traced back to its order.

The only change is a new test in IBankUtilTest. It sets iBankNames.iBankVersion to "2.0" and creates an order with generateOrder. It then calls rollUnilateralAccountToNewOrder with a deliberately wrong check code and expects an AppException whose message contains the order id from head.getOrderid(). I assume rollUnilateralAccountToNewOrder already reports a bank refusal this way. Because no production code changes with the test, this assumption still needs a look in the implementation. If it turns out false, the test will expose it.

The test pins down two things: the refusal is not swallowed, and the message carries the order id. I use assertTrue with the message itself as the failure text, so a mismatch shows what was actually thrown. A fail call after the transfer catches the case where no exception is raised at all. The test sets the version first, as the existing orderArgumentsAndVersionAreChecked test does, so the behaviour is tied to version 2.0.